Several test classes each keep their own private, near-identical recursive helpers for walking a view tree to find a view of a given type, or all shown views of a type. These copies drift and clutter the tests. Each test should rely on one shared, consistent lookup instead.

In this test, the private `find` walks the tree depth-first and returns the first view that is an instance of the type. It returns null if there is none, and it ignores visibility. The history and reminder tests carry the same helper. The profile-settings and statistics tests instead carry an `all` that collects only views where `isShown()` is true, and they build `find` or `only` on top of it. I will move both walkers into the shared test host next to `findText` and `click`, and delete the copies.

I have to keep the two meanings apart. `find` stays first-match with no visibility filter, because this test checks `chart.isShown()` itself after the lookup. `all` stays shown-only. Every call site needs qualifying, including nested lookups in the reminders test. Unused `ViewGroup` and `ArrayList` imports in the edited tests probably need a look.